The local variable names in the video list adapter are misleading, and that makes the share, delete and info actions hard to follow. One name, `vdofile`, holds a bare file name in one handler and a full path in others. A variable called `filePath` actually holds a MediaStore content URI string. The info dialog's OK button sits in a variable named `textView`. I want names that say what each value is, with no change in behaviour. The same cleanup should reach the matching menu listeners, the rename routine in the list activity and the folder adapter constructor.

In `VideoAdapter`, the row click handler takes the text after the last "/" of the row's path and stores it in `vdofile` before putting it into `fileNameView`. The share runnable and the delete handler also use `vdofile`, but there it holds the full path from `getPath()`. The same name therefore means a bare name in one place and an absolute path in another. In the share runnable, the result of `findVideoUri` goes into `filePath`, even though the comment right above it says it is a content URI built from the media store id and not a file path. Inside `findVideoUri`, the local that collects `mediaUri.toString()` is also called `filePath`. The info dialog looks up `R.id.btn_ok` into a `TextView` named `textView`, which tells the reader nothing about which view it is.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone reading the share path could take `filePath` for a filesystem path and pass it to `File`, or hand the raw path to `Uri.parse` instead of the URI. Someone editing the delete branch could mistake `vdofile` for a name and build a wrong `File`. The comments already explain the real meaning, so the names are what need to change.

I'll rename by meaning. The extracted name becomes `fileName`, which matches the name the menu listeners and the rename dialog use for the same extraction. The full path becomes `videoPath` in both the share and delete handlers. The URI string becomes `videoUri`, both at the call site and inside `findVideoUri`, so the value keeps one name from where it is built to where it is used. The dialog view becomes `okButton`. I considered also pulling the repeated `substring(lastIndexOf("/"), length()).substring(1)` expression into a helper, since it recurs across several classes. That would be a logic change across files, and I want this pass to be a pure rename that is easy to review, so I'm leaving the expression exactly as it is.

Each new local lives in its own scope: the click listener, the `run()` body, the delete `try` block, the static `findVideoUri`, and the dialog setup. None of them collide with each other. I still need to check that the adapter has no fields called `fileName`, `videoPath`, `videoUri` or `okButton` that these locals would shadow. Call order, the null return in `findVideoUri` when `fileId` is -1, the early return when sharing finds no URI, and the delete, scan and `removeVideo` order all stay as they are.

The same naming problems show up elsewhere, so I'll fix them in the same pass. In `VideoMenuListener`, `cancel_button` and `ok_button` become `cancelButton` and `okButton`, the `arg0` parameters become `view`, and the delete path's `uri` becomes `path`. In `VideoMenuItemListener`, `path1` becomes `fileName`. In `VideoListActivity`, `renameVideo` uses `path` for a name and `to`/`to2` for the current and target files, so these become `currentName`, `current` and `to`, and the log lines follow. `backButtonAlt` becomes `searchBackButton`, because it closes the search. In `FolderAdapter`, the constructor parameter `videos` is really a list of folders and becomes `folders`. I'll search the project for any other references to the old field name.

Since behaviour must not change, a test should pin down what these paths produce today. Clicking a row with path "/sdcard/Movies/a.mp4" should show "a.mp4". Sharing should put the parsed content URI, not the file path, into `EXTRA_STREAM`, and should send nothing when `findVideoUri` returns null. Deleting should scan the same path string that was deleted. Renaming should keep the original extension.